The checkout order-status polling branches on bare HTTP-style numbers (202, 400, 200). Readers have to guess what each code means for an order. The branches should read as named order states so the polling logic is self-explanatory and less error-prone to maintain.

In CheckoutViewModel, the polling callback switches on orderStatus.statusCode with literal 202, 400 and 200. With 202 it keeps the loader visible and returns PollSpec.getContinue(). With 400 it hides the loader, emits an alert through _onAlert and stops polling. With 200 it fetches the successful order when displayNumber is present. Per the comment above the `when`, a 200 without a displayNumber keeps polling, and any other code does too. The numbers only make sense if you already know the backend contract. Scattering them also risks drift if another place checks the same statuses.

I want to express these as constants on OrderStatus: STATUS_CREATED, STATUS_ERROR and STATUS_SUCCESS. That way the meaning lives next to the model that carries statusCode. This assumes those constants exist with values 202, 400 and 200. If they don't, they still need to be defined there. I'm using constants rather than an enum so the comparison against the raw integer stays identical and nothing about deserialization changes. Behavior must not change, including the fallthrough for unknown codes. A test should confirm that each of the three codes still drives the same PollSpec and loading state.